The map detail screen misbehaves in several ways. Tapping navigation before a location fix does nothing at all, with no message. The list of navigation apps misses apps that are really installed, because the install check is unreliable on current Android. After re-locating, the old route stays on the map under the new one. And the map fails to zoom to the route in the usual case where no received latitude is supplied. Users need navigation to either work or explain why not, and the map needs to show one route, framed properly.

Right now `showMapChooser` opens the app picker without checking anything, and the Baidu branch builds a URI from `currentPoint.getLatitude()`. Before the first location fix `currentPoint` is null, so that throws, the surrounding catch only prints the trace, and the user sees nothing. I would rather stop at the start of `showMapChooser` when `currentPoint` is null and show a toast, "起点未设置". That covers every map option at once, instead of guarding each URI builder. I also need to update the comment in the Baidu branch, which currently describes the silent failure. The destination points are probably set at the same time as the fix, but that still needs a look.

`isAppInstalled` decides by whether `/data/data/<package>` exists. Apps generally cannot see other apps' data directories, so this probably returns false for installed apps. Asking the package manager is the proper check: a successful `getPackageInfo(uri, 0)` means true, and `NameNotFoundException` means false. On newer Android versions, package visibility may need the map packages declared as queries in the manifest. I have to check that file, and also whether the `File` import is still used anywhere.

The zoom check is `0.0 > receiveLatitude`, so `zoomToSpan` runs only when the latitude is strictly negative. The case that matters is probably the default of zero, when no point was passed in, and today that never zooms. I'll change the check to `receiveLatitude <= 0`. Positive latitudes still skip the auto zoom.

In the re-locate click case, the code already resets `firstRouteSearch` to true and calls `startLocation()`, but the old overlays stay. Clearing the map first means the next route result is drawn on an empty map.

Tests should pin down four things. Tapping navigation before a fix shows the toast and opens no dialog. With Baidu installed, the Baidu option is offered. After re-locating, only one route is drawn. A zero latitude triggers the zoom to the route.